FamilyInviteTabAdapter, like our other tab adapters, subclasses the indicator library's pager adapter through cryptic names such as c_2.c_3, and its overrides are called a, g, j and h. Nobody can tell which is the page count, the fragment factory or the tab view builder. The adapter should use the library's readable class and method names, so it is easier to maintain and stays consistent with the other adapters.

Today the adapter extends com.shizhefei.view.indicator.c_2.c_3 and overrides a() to return 3, g(position) to build the page fragment (RCLatestListFragment at position 0), j(position, convertView, container) to inflate tab_title_chat, and h(object) to return 0. The behaviour is fine; the problem is that the names are unreadable. The library's readable class is IndicatorViewPager.IndicatorFragmentPagerAdapter, and its methods are getCount, getFragmentForPage, getViewForTab and getItemPosition. I keep the fully qualified superclass name that is already used here instead of adding an import. The bodies stay as they are, so tab count, page order and the item position of 0 do not change.

This can't be done in this file alone. The superclass has to expose the readable names, or every @Override fails to compile. The same rename is needed in GroupTabAdapter, FriendTabAdapter, RankTabAdapter, HomeTabAdapter and DynamicTabAdapter, and in callers such as ChatRoomRankFragment that hold an indicatorViewPager. Any remaining references to the old names still need a search. A test should confirm that the build compiles and that the invite screen still shows three tabs, with the chat list on the first.